Several holder classes expose fields that callers always treat as one specific type, yet every use site in the action runnable has to cast them first: the overlay, the ad listener, the adapter entry's adapter and listener, and the error forwarder's delegate. These casts clutter the code and hide the real contract, so a wrong object is only caught at runtime. The holders should state the types they actually carry, and the call sites should read them directly, with behaviour left the same.

Today `ActionRunnable.run` switches on `type`. Several branches reach into helper objects and cast a field before using it. Case 0 casts `GestureSaveListener.overlay` to `OverlayActivity` to set the window background. The error branch casts `AdListenerHolder.listener` to `AdCallbackListener` before calling `onAdError`. The adapter initialization loop casts `AdapterEntry.adapter` to `RewardedAdapterWrapper` and `AdapterEntry.listener` to `b2_2`. Case 17 casts `ErrorForwarder.delegate` to `d3_2` to reach `new__4`. The fields are probably declared with a broader type than they really hold, so every reader repeats the same cast.

I would give those fields the concrete types in their own classes and drop the casts here rather than keep casting locally. Local casts only move the check to runtime, and each new caller has to know the hidden type. The same pattern shows up elsewhere: `CustomTemplateClickHandler` casts `GestureSaveListener.delegate`, and `AdMediationWrapper` casts `CachedRequest` fields and a flag value. Those call sites should be cleaned up together, once the field types match.

The control flow in each branch stays as it is. The background drawable is still set in case 0, `onAdError` still gets the converted error inside the same `RemoteException` handler, the `isUnavailable` and support checks still guard initialization, and case 17 still forwards the `zzazm` value through `catch__3`. The risk is a caller that stores an object of some other type in one of these fields. With typed fields, that caller stops compiling, so every assignment site still needs a look. A test should confirm that each branch still reaches the same target, and compiling the project confirms the field types agree everywhere.